The preferences store has method names that do not match what they store. observeUser and saveUser actually hold the selected meal category. getEmail, saveEmail and observeToken hold the meal type. getAddress and saveToken hold the logged-in user's e-mail. Callers such as the meals screen and the login screen read as if they were handling users and tokens, which makes the code easy to misuse.

Please name these methods after what they store. Behaviour and the stored data must stay exactly as they are, so existing installs keep their saved meal filter and e-mail.

In the current store, observeUser and saveUser both use mealCategoryKey. getEmail, observeToken and saveEmail all use mealTypeCategoryKey. getAddress and saveToken use userEmailKey. The wiring is consistent, so each writer's observers and getters see the new value, and clearPreferences clears the e-mail through saveToken(null) and the secure value through saveAddress(null). Nothing is broken at runtime. The problem is that the names lie. MealsViewModel ends up calling saveEmail with a meal type and holds the stored type in a local called token. LoginViewModel writes the user's e-mail through saveToken. The interface's javadoc claims it keeps a user, address, email and token.

I am renaming only the methods and their parameters and keeping the key constants and their string values untouched. Re-pointing keys or adding a migration would risk losing data already saved on devices, and it buys nothing. The new names are observeMealCategory, saveMealCategory, getMealType, observeMealType, saveMealType, getUserEmail and saveUserEmail. I am leaving saveAddress and getSessionId as they are, since they probably pair up around the secure value and that is a separate question. The quirks have to survive the rename: getMealType returns null when nothing is saved, while observeMealType and observeMealCategory start with "". saveUserEmail(null) still removes the value. The interface, its doc comments and the inline comments need updating too. The callers need the same treatment: MealsViewModel (with token becoming storedType), LoginViewModel, and AccountTest's storedEmail helper.

Tests should pin down that behaviour is unchanged. After a login, getUserEmail returns the typed e-mail. Picking a category and then a type round-trips through the observers. Picking a category that lacks the stored type resets the type to "". clearPreferences still empties the stored e-mail.